The map parts screen wires its observers to view-model internals: an unclearly named observe call `f`, a raw operation LiveData, and a flow that looks like an alias of the main event flow. That makes it unclear which stream drives which handler. The fragment should subscribe through the view models' public accessors: the floor UI model, the event flow, the near-bottom state and the map action flow.

In onViewCreated the fragment reads fields directly. It calls `floorUiModelLiveData.f(...)` and `operationLiveData.f(...)` with the view lifecycle owner, and it hands `eventFlow` and `eventFlowAlias` to FlowExtKt.observeInViewLifecycle. The name `eventFlowAlias` suggests the location-permission handler may be reading the same stream as MapPartsEventHandler. That would explain why permission requests are not cleanly separate from general events. The operation observer, `m_2(this, 2)`, also only cares about the near-bottom state, not the whole operation value. I'll move to the accessors: getFloorUiModelLiveData(), getEventFlow(), getNearBottom() and getMapActionFlow(), with the standard `observe`. Other screens in this module, such as the route detail pager, already use this style.

I'm keeping the lifecycle rules as they are. LiveData stays tied to getViewLifecycleOwner(), flows still go through observeInViewLifecycle with the fragment, and the binding still gets both view models only after every observer is registered. The view models need these getters, and getNearBottom's value type has to match what the `m_2` observer expects. That still needs a check. A test should show three things. MapPartsLocationPermissionHandler gets only map-action emissions and not general events. Near-bottom changes reach the operation observer. Nothing is delivered after the view is destroyed.